When a SimpleDialog built with a custom view is shown a second time, the app crashes. Adding a view that already has a parent throws. Dialogs that carry a custom adapter view should be able to be shown repeatedly without crashing.

In SimpleDialog, the branch that handles a custom adapter view does three things. It hides tvTipsParent if that exists, then unconditionally calls otherView.addView with dialogAdapter.view, using MATCH_PARENT width and WRAP_CONTENT height. The adapter keeps the same view instance across shows. So if this setup runs again with the same view, the view is probably still attached to otherView, and Android rejects adding a child that already has a parent. Initialization then continues with initOtherView when one is set.

My fix is to add the view only when its parent is not already otherView. I prefer this to always calling removeView first, because it skips needless re-layout. A view attached to some other parent would still fail here, so I should check whether that can happen. initOtherView should keep running on every show. A test should show the same dialog twice and confirm there is no crash and that otherView holds the view exactly once.